The shared dialog and tooltip APIs have been reworked, and the microphone-mode dialog no longer builds against them. The dialog has to go on working exactly as before. The audio panel presenter must still be attached next to the parent's presenters. Mode errors must still appear as an anchored tooltip under the paid-mode label: bottom-start placement, outside taps allowed, no close button, a small upward offset, and a 12dp horizontal shift that follows layout direction.

Right now the dialog reaches its factory through getRoomFeatureFactory() to build the audio panel. It contributes its presenter by overriding createPresenterGroup() and wrapping super's result with its own presenter in a PresenterGroup. Inside the tooltip builder block it sets bias, isOutsideTouchable, isCloseButtonVisible, yOffset and xOffset through Kotlin property syntax. The base fragment now seems to expose the factory as controller, and the group hook is now createRootPresenter(), which the message options dialog overrides the same way. The tooltip builder apparently no longer offers these as assignable properties, so each value has to go through an explicit setter: setBias, setOutsideTouchable, setCloseButtonVisible, setYOffset and setXOffset. This is a mechanical port. I keep the lazy presenter so it is still built only after modeCallback exists. The tooltip stays null-guarded, so errors outside the onViewCreated..onDestroyView window stay silent. The RTL check through DisplayUtils.isRtl stays the same.

The main risk is that the override quietly stops being an override, or that super is no longer chained and the parent's presenters drop out. So the call to super.createRootPresenter() has to stay inside the PresenterGroup. Other dialogs on this base class probably need the same renames, and that still needs a look. A test should check three things. The root presenter group holds both the parent's presenters and the audio panel. The tooltip's horizontal offset is -12dp in left-to-right layouts and +12dp in right-to-left layouts, with a -4dp vertical offset. An error that arrives before the view exists shows nothing.